In the level-choice list adapter, the bind method takes a single level bean but calls it `list`. Code that reads `list.level` or `list.chineseName` looks like it is working on a collection, which misleads anyone reading the selection logic. The parameter should have a name that says it is one level item. The same naming cleanup is happening in the sibling chat adapters and views, so this adapter should match them. Behaviour must not change.

Right now `bind(Context, TopicLevelListBean list, int position)` in ChooseLevelAdapter's view holder uses `list` in three places. It compares `selectedPosition == list.level` to pick the selected background and text colour. It sets `levelText` from `list.chineseName`. Inside the click listener, it passes `list` back through `onItemClickListener.onGetResult(position, list)`. The value is one `TopicLevelListBean`, not a list. That matters most here, because this adapter matches selection on the bean's `level` field rather than on the adapter position, and the existing comment warns about exactly that. A parameter named `list` hides that the comparison is against a field of a single item.

I'm renaming it to `levelBean`. That keeps it apart from `topic`, which the theme and topic adapters use for their `TopicListBean` parameters. It is a parameter-local rename only, so no caller or signature type changes and no generated code is involved. I need to catch every use, including the one captured by the anonymous `OnClickListener`. A missed one would not compile, because `list` would no longer exist. Selection logic, colours and the click callback stay exactly as they are. No new test is needed beyond confirming that the build passes and that choosing a level still highlights the item whose `level` equals `selectedPosition`.